The tracking service matches the run generation by spelling out the intent extra's key by hand in several places, while the runtime that starts the service writes that extra under its own shared key. If the two ever differ, every start or stop request is silently ignored. Some local names are also misleading: a fix's elapsed-realtime timestamp is called an "age", and the notification body is called a "task". I want the key to come from a single place, and the names to say what the values are, with no change in behaviour.

Right now onStartCommand reads the generation with the literal "tracking_generation", both in the STOP branch and in the START check. The notification builder writes the stop action's extra under the same literal. The START intent is different: DriverTrackingRuntime builds it with putExtra(GENERATION, run.generation). So writer and reader of the same extra name the key in two separate ways. The values probably match today, but nothing ties them together. If one is renamed, START intents stop matching `requested.generation` and the service quietly stops itself, and a stop tapped from the notification also gets ignored.

I'll read and write the extra only through DriverTrackingRuntime.GENERATION. That covers the STOP check, the START check and the stop PendingIntent in the notification. I prefer this to adding a second constant on the service, because the runtime already owns the key it uses to start the service. One owner means the key can't drift again. The related work in other places points the same way: the runtime now sets its action from DriverMissionTrackingService.START, and it looks up the channel through DriverMissionTrackingService.CHANNEL instead of a repeated string.

In onLocationChanged, `fixAge` is `getElapsedRealtimeNanos() / 1_000_000L`. That is the fix's timestamp on the elapsed-realtime clock, in milliseconds. It is not an age. It gets passed to `run.lease.sampleInScope` and to `acquisition.acceptFix` next to `now`, and the second sampleInScope check in the sync callback uses it too. Calling it an age invites someone to compare it against a duration threshold. I'm renaming it `fixElapsed` at every use. The arithmetic and the arguments stay exactly the same. Likewise, `task` in the notification builder is really the content text (mode label, " · ", then the status). It becomes `content`, and it still feeds both setContentText and the BigTextStyle.

Edge cases to keep intact: a STOP whose generation doesn't match the active request is still ignored, and an idle instance still stops itself. A null intent, a wrong action, a null `requested` or a mismatched generation still leads to stopSelf when no run is active, and to START_NOT_STICKY. The old-notification case depends on the stop PendingIntent carrying the generation under the exact key onStartCommand reads. Using the same identifier on both sides makes that hold by construction, as long as the literal and GENERATION really are the same string today. I still need to confirm that. If they differ, the unification changes what gets accepted, and I'd want to know that before I call the change behaviour-neutral.

Nearby code gets the same cleanup. DriverCommunicationRuntime renames `response` to `communication` for the Communication object. The push and communication code build the missions channel from FirebaseInstanceIdClass.NOTIFICATION_CHANNEL_ID, and the push extras use DriverPushPolicy constants. DriverTrackingRuntime renames `owner` to `session` in the write queue's write lambda and to `calledSession` in its validity lambda, and notificationsVisible uses Build.VERSION_CODES.O instead of 26. I should grep for any remaining "tracking_generation" or "avexo.driver.tracking.START" literals so nothing is left still spelling the key or action by hand.

A test should pin down the round trip. An intent built the way DriverTrackingRuntime starts the service must pass the START generation check. A stop PendingIntent's intent from the notification must trigger DriverTrackingRuntime.stop with USER_STOP while that run is current, and must be ignored after the generation changes. Separately, a location whose elapsed-realtime nanos convert to a given millisecond value should reach sampleInScope and acceptFix with that same value, so the rename can't hide a unit change.